The art screen's content class and the pieces it builds use misleading names for the ad holder and the dialog flags. The ad holder is called viewState, and the three dialog flags are called showDetail, showConfirm and showFilter. In fact they open the watch-ad prompt, the premium dialog and the store dialog. The list item and click-action code already call the flags showAdPrompt and showPremiumDialog, so the same state has different names as it moves between classes. The names and doc comments should say what each holder really is. Behaviour must stay exactly the same.

Right now ArtScreenContent takes an AppOpenAdHolder named viewState and four i1_2 flags: showDetail, showConfirm, showFilter and showHistory. It builds an ArtListBuilder from the list, listState, context, the holder, selectedText and the first two flags. Then it shows up to four dialogs in turn. The first is gated by showDetail and renders ArtDialogContent, which builds a confirm action around the ad holder and the activity. The second is gated by showConfirm and renders a ContentLambda that also receives showFilter. The third is gated by showFilter and calls StoreDialogs.StoreDialog. None of these names describes what the flags do.

The clearest evidence is downstream. ArtListItemContent and ArtItemClickAction already name the same two flags showAdPrompt and showPremiumDialog. ArtItemClickAction sets showPremiumDialog to true when holder.appOpenAd is null or when the time since loadedTime is less than timeout. Otherwise it raises the ad prompt. So "detail" is really the watch-ad prompt, "confirm" is the premium dialog, and "filter" is the store dialog. "viewState" is simply the app-open ad holder. One value carries two names as it passes from ArtScreenContent through ArtListBuilder into ArtListItemContent. That is where the confusion comes from.

I am choosing a plain rename to showAdPrompt, showPremiumDialog, showStore and adHolder. showAdPrompt and showPremiumDialog are the names the item and click code already use, so the chain becomes consistent end to end. I could instead group the flags into one state object. That would change constructor shapes and the remembered-builder keys for no behavioural gain. Adding explanatory comments next to the old names would leave the mismatch in place. The renames cover ArtScreenContent, ArtListBuilder, ArtDialogContent, ArtListItemContent and ArtItemClickAction. I also need to update the class doc comments, the one on ArtDialogContent included, and the inline comments that list which inputs are compared.

The main hazard is positional arguments. Every flag is an i1_2 in the screen and builder classes, and the same is probably true in ArtDialogContent. If I swap two arguments while renaming, it still compiles and quietly wires the wrong dialog. I have to keep the exact order at each site. That means the builder constructor, the ArtDialogContent call, and the TopBarActions and c0.m_2 callbacks with their integer tags. It also means ContentLambda, which takes the premium flag first and the store flag second, so the premium dialog can raise the store dialog. The composer logic must stay as it is. That covers the V group keys, the paired p(false) calls on both branches, and the remember checks, which compare only the list, context and holder. These fields are public, so any other code reading viewState, showDetail, showConfirm or showFilter will stop compiling. I still need to search for such readers in the files I have not touched.

I am deliberately leaving the comment about listState feeding ArtListItemContent's favorites slot alone. That odd naming is outside this change's scope, and I will not reinterpret it here.

A test should pin down that the wiring is unchanged. Setting the ad-prompt flag should show the dialog built from ArtDialogContent. Setting the premium flag should show the second dialog, and an action in its content that raises the store flag should then show the store dialog. Setting the store flag directly should call the store dialog, and each dismiss callback should clear only its own flag. A click-action test should check both paths. When there is no loaded ad, or the time since loadedTime is under timeout, the click should raise showPremiumDialog and leave showAdPrompt down. Otherwise it should raise the ad prompt.